In the card authorization dialog, decimal values shown in the value field sometimes come out with the wrong number of fraction digits. They can show spurious extra digits, or lose precision that was really there. The dialog should display a value's true decimal places, exactly as the underlying decimal value holds them.

Right now, when both `v` and `rc.getValue()` are decimal, the dialog casts `v.getDecimalValue()` down to a float. It then uses `NumberUtils2.countDecimalPlaces` on that float to work out how many fraction digits `fractionFormat` should use. The narrowing cast is the problem. Many decimals cannot be held exactly in a float, and values with more significant digits get rounded. So the digit count, and the `valueFull` string built from the float, can differ from the real value. I'll keep the value as a double so `String.valueOf` yields the shortest representation that round-trips the double.

I'll also count places from that string by parsing it with `BigDecimal`, stripping trailing zeros and taking the scale. I'm not keeping the float-based helper, because it would still see a binary value. Two edge cases need care. A whole number like "5.0" strips to scale 0. A large whole number strips to a negative scale, so I clamp it with `Math.max(..., 0)` to keep `places > 0` meaningful. I still need to check that `getDecimalValue()` really returns a double. I also need to check that values in scientific notation, which `String.valueOf` produces for very large or very small doubles, parse as expected. A test should pin down that values like 0.1, 12.345 and 100.0 yield 1, 3 and 0 places.